The view-binding classes store each clicked or watched view in a private field named after a raw hex or numeric value, such as view7f0a00c2 or view2131362317. From these names nobody can tell which button or field a listener belongs to, so unbind code is hard to review. I want those fields renamed after the view they hold, for example the retry or cancel button. Behaviour and the public surface stay unchanged.

In this fragment's binding class, two private View fields hold the retry and cancel buttons. They are named view7f0a00c2 and view7f0a00b2. The constructor looks up R.id.btnRetry and R.id.btnCancel, stores each result in one of these fields, and attaches a DebouncingOnClickListener. unbind() then sets each listener to null and clears the field. Nothing is wrong functionally. The problem is that the names are opaque hex values and say nothing about which button is which, so checking that unbind detaches the right view means reading back up to the findRequiredView calls. I will name them btnRetryView and btnCancelView, following the id plus a View suffix. That matches the renames going into the sibling binding classes, such as MovieHomeFragment and MovieSummaryFragment, so the project stays consistent.

Both fields are private and only used inside this class. The rename is therefore confined to the two declarations, the two assignments in the constructor and the four statements in unbind(). There is no reason to restructure. Moving to local variables is not an option, because unbind needs the same view instances that the constructor stored, which is why the fields exist. The only real risk is swapping the two names. The field assigned from btnRetry must be the one called btnRetryView, and the same goes for btnCancel. A test should bind the fragment, call unbind, and check that both buttons have no click listener afterwards and that unbind nulls the target fields as before.